The code-to-enum lookup in LiveAssistManager's AssistType goes through a helper class and methods with single-letter names (i, a, g). Nobody can tell what it does without tracing it. It should read plainly, and its matching and fallback behaviour must not change.

AssistType.codeNumOf turns the values into a stream, keeps the constants whose code equals codeNum, takes the first one, and falls back to null. Matching is by code, not ordinal, so -1 maps to NOT. The logic is fine. The trouble is that com.a.a.i and its chained a(...), g() and a(...) calls say nothing about what they do. I'll use the same library's public names: Stream.of, filter, findFirst, orElseGet. I could rewrite it as a plain loop over values(). But many other enums (LiveRoomType, ConfigType, EmojiType, GameStatus, MessageType and others) use the same chain, and I'm renaming those too, so keeping the stream form keeps them all alike. The ShareUtils image-loading calls get the same renaming to readable Fresco names.

Behaviour has to stay exactly the same. The first matching constant wins, and an unknown code still gives null here. I keep orElseGet(() -> null) rather than changing the fallback. I still need to confirm the build exposes com.annimon.stream.Stream under that name. A test should check that codeNumOf(-1) returns NOT and that an unmapped code returns null.